The describe screen (DescribeFragment, with its content field, next button and step indicator) still sits on the old AppBaseMvpFragment base with an untyped Object presenter. It is out of step with the other file screens, which now use the header-fragment base and its lifecycle presenter. The screen should be built the same way as those screens: it gets a typed presenter, inflates its own layout and binds its views. That way it behaves and is maintained like the rest.

Right now DescribeFragment extends AppBaseMvpFragment<DescribeView, Object>. So its presenter type is just Object, and nothing in this class says which layout it uses or when its public fields get bound. Those fields are edtContent, tvNext and psvStep. The neighbouring screens, such as the certificate location and category fragments, already extend BaseHeaderFragment with a LifecyclePresenter of their own view type. I want this screen to match them rather than keep the old base alive for one class.

I'll switch the superclass to BaseHeaderFragment<DescribeView, LifecyclePresenter<DescribeView>>. Then I'll supply the pieces that base appears to ask for, following the category fragment as a model. getLayoutId returns R.layout.fragment_describe. createPresenter returns an anonymous BaseLifecyclePresenter built from subscribeToDestroyViewEvents(). onViewCreated calls super and then setupView(view), so the fields and click handlers such as onClickDescribeTemplate get wired. clearViewCache stays empty, since there is nothing cached.

The header-fragment screens pass subscribeToDestroyViewEvents(), while the plain BaseFragment and dialog screens pass getNavigator(). I'll follow the header variant. I still need to confirm that R.layout.fragment_describe exists and that its view ids match what setupView binds. A test should check that after the view is created, edtContent, tvNext and psvStep are not null, and that a tap on the template action still reaches onClickDescribeTemplate.